The home screen's view model no longer builds together with the helper functions that were split out of it into the same package. Those helpers need the view model's members, but the members are private. Several calls inside the view model also no longer match the config manager, the mitra-quality use case's parameter factory and the nullable working-hours values from preferences. I want the home view model and its helpers to compile and work together again. Task loading, refresh, timing records and the failure flags should behave as before, so the home screen keeps working.

Right now HomeVm keeps most of its internals private: mutableViewEffectLiveData, performanceTracker, the taskTodayFailed and taskPrioFailed flags, the function asyncTask and the suspend functions getMitraQuality, getPointSummary and saveAccess7Pm. The extension functions in the vm package reach for exactly these. That includes initializeDataRunAsync, refreshSaveAccess7Pm, refreshPointSummary and refreshMitraQuality, plus the result handlers onTodayTasksLoaded, onPriorityTasksLoaded, onTasksLoaded and handleTodayTasksResult. Some of them also call names that don't exist on the class, such as runAsyncTasks, runLoadMitraQuality, setTaskPrioFailed and performanceTracker.track. Neither side matches the other, so nothing compiles.

I'll settle on the view model's real names and widen their visibility to internal. Making them public would expose implementation details to the fragment and the rest of the app. Internal is the narrowest visibility that lets same-module extension functions see them. The wrappers then call asyncTask(), saveAccess7Pm(), getPointSummary() and getMitraQuality(true). refreshMitraQuality must keep forcing a refresh, so it passes true explicitly. The handlers set taskTodayFailed and taskPrioFailed directly and record timings through setDuration, which is the call the view model already uses. setState takes a receiver lambda, as the existing copy(...) calls show, so the handlers should call withTodayTasks and withPriorityTasks on the receiver, not through an "it" parameter.

Once the handlers compile, the inline setState blocks in HomeVm can go. The long-lived collectors for today's tasks and priority tasks hand each emission to handleTodayTasksResult and onTasksLoaded. The flow-tracking block hands startTime and its result to onTodayTasksLoaded and onPriorityTasksLoaded. Those handlers work out the duration from the same wall clock, log it and record it under the same keys as before: "Get All Task Today Duration" and "Get All Task Today Priority Duration". The view model's own debug line keeps the elapsed milliseconds and drops the size, because the handlers log the size on success. One thing to confirm: the handlers set the failed flags before folding, so success also sets them. I want to check how the flags are read later before I rely on that.

A few other call sites no longer line up with their dependencies. The preference flows for branch working hours and working-hours status probably emit nullable values. So the backing LiveData and the public getters become nullable, and observers in the fragment need a look to make sure they handle null. The mitra-quality V2 parameter is built with createFromUser. state.user can still be null on the first load, as the comment notes, so that factory has to accept null. The repayment and home-visit fetch gates in asyncTask move from isRestricted() to isSupportChatEnabled. The comment above them still talks about a "restricted config", so I need to check that this flag really is the gate we mean and reword the comment to match.

Other parts of the project are moving at the same time and need only a quick check against these names. The fragment's adapter flags, in-app update calls, the handleEvent entry point, the sync-state collector and NavigationActivity's getMaintenanceConfig() all change. None of them should need more from HomeVm than what becomes internal here.

Tests should cover each handler with Left and Right inputs. Right should replace tasks or prioTasks in state. Left should leave state alone. Each path should record a duration under the expected key and set the expected flag. The refresh wrappers should call through with the right arguments, and refreshMitraQuality in particular should bypass cached qualities. asyncTask should skip both Firestore fetches when isSupportChatEnabled is true. When it is false, asyncTask should choose the V2 or legacy use case based on isNavigationEnabled or isDpdFeatureEnabled for repayment, and on isReportingOverride or isPaymentFeatureEnabled for home visits.